The about screen's code uses unclear local names: a flag called p_rReselect, a root view called rView, and a pager and adapter prefixed with "a". A reader cannot tell what they mean without tracing each one. The tab analytics flag is especially confusing, because true is what selects the NoChange events. Please rename these so the code reads plainly, matching the naming cleanup under way in the sibling course and scanner fragments. The screen must behave exactly as it does now: the same tabs and order, the same offscreen limit, the same colors and the same analytics events.

Right now onCreateView in AboutFragment inflates fragment_about into rView. It wires the settings icon to MainActivity.openSettings and builds an anonymous FragmentListPagerAdapter called aAdapter. Store and Course fragments go in first, then either NewTeacherFragment or TeacherFragment depending on AppConfig.useNewAboutTabs. The pager, aViewPager, gets an offscreen limit of 2 and that adapter. The tab layout is colored from AppConfig.themeColor, attached to the pager, and given tabSelectedListener. That listener calls trackTab with a boolean named p_rReselect, and when it is true, trackTab sends the _NoChange variant of the Store, Class or Teacher event.

Nothing here is broken. The problem is that the names don't explain themselves. "p_r" and "a" look like some prefix convention, and what it means is unclear. p_rReselect gives no hint of which value means what. Since the ternary tests its negation, a reader has to work out that true means the tab was tapped again while already selected. I want the name to say that directly, so I'm calling it reselected. Then "!reselected ? About_Tab_Store : About_Tab_Store_NoChange" reads correctly on its own.

For the rest I'm picking the plainest names: view for the inflated root, pagerAdapter for the adapter and viewPager for the pager. view is the same name the sibling CourseFragment is moving to, where rView also becomes view, so the about screens end up consistent. I thought about just dropping the prefixes (reselect, adapter, pager). But adapter is vague next to a TabLayout, and reselect reads like a command rather than a state. pagerAdapter and viewPager say what kind of object each one is, which is all a reader needs here.

The renames have to be exact and complete. Calling the local view inside onCreateView raises the question of shadowing. The settings listener's onClick takes its own parameter v, so nothing inside it resolves to the local by accident. Fragment exposes getView() as a method rather than a field, so there's no clash there either, though I'll still look for any field in this class or BaseFragment named view. The body of getPageTitle falls between the parts I'm editing. I need to check that it doesn't refer to rView or aAdapter, and if it does, rename those uses too. Otherwise the build fails and nothing breaks silently. trackTab is private and its flag is only used inside it, so its callers in the listener don't change.

This belongs with the related cleanup in CourseFragment, which renames isUpdateUI to showLoading and replace, and in the scanner classes. There, onScanError becomes finishScan because it also runs after a successful confirmation. None of that reaches AboutFragment, but the changes should land together so the naming is consistent across them. The comments next to trackTab and the pager don't mention any of the old identifiers, so they stay as they are.

Since behavior must not change, a test should pin down what can be observed. The adapter holds three pages in Store, Course, Teacher order, with the Teacher page's class following AppConfig.useNewAboutTabs. The pager's offscreen limit is 2 and the tab layout is attached to that pager. Selecting each tab sends the plain event, and reselecting it sends the matching NoChange event. Passing reselected as false must send About_Tab_Store, About_Tab_Class or About_Tab_Teacher, and passing true must send their NoChange versions. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.